When a user cancels a backup, a later backup should start fresh, not resume the cancelled one. Cancelling is meant to drop the in-progress backup. But a cancel that lands at a certain point still leads the next backup to reuse the old backupTime and packed files. Pausing should still resume.

In the backup thread, right before `uploadBackupFiles()`, the code always writes `back_resume` as true into `LocalInfoStore`. That way an interrupted upload keeps the same backupTime and the packed files on disk. The comments say that on cancel or pause the resume flag is left as it is. If the user cancels after the files are packed but before this point, `exiting` is already true. The thread still writes the flag back to true, which undoes the clear, so the next start resumes a backup the user cancelled.

The smallest fix is to skip the write when `exiting` is set. A pause sets `interrupted` and not `exiting`, so it still gets the flag and resumes as intended. The flag is checked just before the write, so a cancel that arrives during the upload itself presumably still depends on how `onDestroy` orders its clearing. That is worth a check. I'll also reword the comment after the upload so it's clear that only a pause carries over. A test should cancel between packing and upload and assert that `back_resume` stays false. A paused run should still leave it true.